The room invite adapter still refers to the invite extras type as RoomInvite, from the sg.bigo.xhalolib.iheima.chatroom package. That type is being renamed to ChatRoomInvite in the library, so this adapter has to follow or the build breaks. The adapter's behaviour must stay exactly as it is. It shows rooms keyed by roomId together with their invite extras, reads inviterUid for each row, and takes the rooms list and the extras map in setData. Its class comment should name the new type too.

RoomInviteAdapter holds a List<RoomInfo> and a LongSparseArray of invite extras keyed by roomId. In getView it looks up the extra for each room with roomExtras.get(room.roomId) and passes extra.inviterUid to holder.bind, without a null check. setData stores both collections by reference and redraws the list. The extras type is named in four places: the import, the field, the local variable in getView, and the setData parameter. The class comment names it as well.

The library class is being renamed to ChatRoomInvite in the same package, so all of these references must switch over. I'm doing a plain rename rather than keeping an alias or wrapper type, because the adapter only reads inviterUid and holds the values. A wrapper would add indirection for nothing. I'm leaving the null-unsafe lookup and the misspelled roomExras parameter alone so the change stays a pure rename. The comment's rule that every room needs an entry in roomExtras still applies, just under the new name.

Any caller of setData has to build its LongSparseArray with ChatRoomInvite now. Those callers probably sit in fragments or activities that load invites through ChatRoomDao, and they still need a look. I also need to confirm the renamed class still exposes inviterUid with the same meaning. A compile check covers most of this. A useful test would set up an adapter with one room and one matching ChatRoomInvite and check that getView binds that inviter's uid.